The four abstract hooks on GameScreen have names that say nothing about what they do. setState writes the game state to storage, createGameState reads the saved state back, setBoard logs and uploads a finished game's score, and getTitle returns the app's version string. Because of these names, callers in the board, the info dialog and the tests read wrongly, and the comments that point between the methods are confusing. Give the hooks names that match their behaviour across the platform implementation and every caller. Behaviour must not change.

Today the Android implementation serializes the GameState to "gs.jbo" in setState, after calling saveHistory, and reads it back in createGameState, which calls restoreHistory once the object is read. setBoard builds an analytics Bundle from the board, including whether draw-three is on, and may upload game data. getTitle returns the literal "0.0.47", and InfoDialog shows that value as the version. Each of these names hides the real job. setState sounds like an in-memory setter, createGameState sounds like it builds a fresh state, and setBoard sounds like it stores a reference. That is why the comments have to explain that the save and load methods pair up.

I want names that state the intent: saveGameState, loadGameState, postScore and getVersionName. The change is a pure rename in the abstract GameScreen class, in this Kotlin override, and at every call site. StBoard calls them when it saves, loads and wins, InfoDialog reads the version, and SaveRestoreTest and WinTest call them too. I also update the class Javadoc and the comments inside this file that mention the old names: the debug-field note in init, and the saveHistory/restoreHistory pairing notes. Otherwise those comments point to methods that no longer exist. I keep the bodies unchanged, including the file name, the serialization order and the version string. Other GameScreen subclasses, such as a desktop or test implementation, probably exist and must be renamed as well, or the build breaks.

No new test is needed beyond renaming the existing calls. SaveRestoreTest should still show that a broken saved state falls back to a Random new game. WinTest should still check the post_score analytics log and the gated Firestore upload through postScore.